IconTextBinding, the icon-and-label binding, no longer lines up with the binding base class and its companion classes. It writes to a model field under an old name and calls an unclear helper to decide whether to set the icon. It targets a title view instead of the label. It overrides a field-change hook whose name and parameter order are out of date. It needs to compile against the current base class and keep its rendering behaviour.

Today setVariable stores the model in mItemModel, and executeBindings reads it back from there. Before calling setImageResource, the icon path passes iconResInt through kotlin.reflect.q_2.q, a check whose meaning is unclear. The label resource goes to titleText, but the holder is described as an icon plus a label. The field-change hook is declared as l(localFieldId, fieldId, object). Other bindings are being moved to onFieldChange(localFieldId, object, fieldId), and AccountTypeFilters now comes from the filters package. This class has to follow so it still overrides the base method.

I am replacing the helper with a direct iconResInt != 0 test. A zero resource id is what "no icon" means here. When the check fails, the image keeps whatever it showed before, and that behaviour stays. Model access goes through itemModel on this, and the label goes to labelText. The field names probably need a look in the base class. onFieldChange returns false because no local fields are observed. A test should bind a model with a zero icon and a model with a non-zero icon, and confirm the image only changes in the second case. It should also confirm that labelText gets the label resource.